The shell view model's page state is held as an `AudioAssetEntityInfo`, a type whose name says nothing about the shell screen. Anyone reading or extending `ShellViewModel` is misled about what `pages` holds. The `pages` holder is also untyped, so every read has to cast. The page state should be modelled by a shell-specific state type, with `pages` declared as holding that type. The fresh-default, start-loading and reset behaviour must stay exactly as it is.

Today `ShellViewModel` creates `pages` with `O0.b_2.t(new AudioAssetEntityInfo())`. `startLoading` replaces the value with `AudioAssetEntityInfo.copy(..., false, null, 2)`, and `reset` puts a new default instance back. `pages` is declared as a raw `i0_2`, so nothing in its type says what it holds, and the value is cast at each read. `details` already uses a screen-named `DetailsState` from the `shell` package. I want `pages` to have a matching `ShellState` in that package, and to declare the field as `i0_2<ShellState>` so the intended value type sits on the field itself.

The copy call keeps the same arguments: `false`, `null` and mask `2`. That only holds if `ShellState.copy` has the same parameter order and default-mask meaning as the old copy. I need to check this carefully, because a shifted bit would quietly change which field gets reset on load. I leave the explicit cast in `startLoading` in place. It is harmless, and it keeps the edit small. `details`, `loading2` and `requests` keep their current types and setup. Any other code that reads `pages.getValue()` and casts it to `AudioAssetEntityInfo` probably needs the same switch to `ShellState`, so I still have to look for those readers. A test should check three things: the initial value equals a default `ShellState`, `startLoading` gives the copy with the flag cleared and the other fields kept, and `reset` restores the defaults.